The home-screen game sections use bare integers (39, 38, 63, 64, 40, 56, 46) as game-list type codes. The same numbers appear where a list is requested and where its section or "more" click consumes it. Nothing ties the two together, so a typo or a server-side type change can quietly mismatch a section with its data. Each list type should have one named definition that every call site shares.

Right now the head layout passes 39 to the featured ("精彩推荐") section and 38 to the newest ("最新上架") section. The composite protocol that loads the first home part constructs ProtocolGameList with those same literals. The second part (63, 64, 40, 56), LayoutHomeGameItem's check of mType against 63 for its ad position, and HomeFragment's paging with 46 all work the same way. The only thing linking a request to the section that shows it is that two people typed the same number. The comments above the setData calls restate those numbers, which is probably why they exist at all.

I'll put named type constants on ProtocolGameList itself, since it is the class that sends the type to the server, and import it where needed. I considered an enum, but setData and the ProtocolGameList constructor take an int. Plain int constants keep every signature and the values sent unchanged. The comment about type 39 should now name the featured type. The second-section layout, the item view, both composite protocols and HomeFragment need the same substitution. The stale "Type 38" comment in the newest-games branch is worth a look. Any test should pin each constant to its current integer, because a changed value would alter the request silently.